Across the resource and facade classes, many methods assign a result to a local variable and then return that variable on the very next line. That variable adds nothing. Static analysis flags it, and it makes these short endpoint and query methods wordier than they need to be. The task is to clean up this pattern in the ActionResource endpoints and in the related facades and resources, so that each method returns its value directly. Every method's behaviour and signature must stay exactly as it is.

In ActionResource several endpoints follow the same shape. getActionBeansForCalendarForMonth, getActionBeansForPhoneForAllOperator and getChildrenActionsForActionId each build an empty ArrayList<ActionBean>, store it in actionBeans and return it. getWebDiaryActionTypeBeans stores the result of the ActionType.findAll named query in beans before returning it. getActionTypeFrequency does the same with actionTypeFacade.getActionTypeFrequency(). None of these locals is read again or touched between assignment and return, so each one is a pure "assign then return" temporary.

I plan to return each expression directly. I will not restructure anything else. For instance, the separate `Query query;` declaration in getWebDiaryActionTypeBeans stays as it is, to keep the change mechanical and easy to review. One typing detail needs care. Query.getResultList() returns a raw List. The typed local was what quietly carried the unchecked conversion, and now the method's declared return type does that job. The code compiles the same way, with at most the same unchecked warning moving onto the return statement, and the runtime result is identical. The three placeholder endpoints still return a fresh empty list on every call and still ignore their filter or id arguments. This is only a tidy-up, so I leave that behaviour alone.

The same pattern appears in the facades and in the other resources: ActionFacade, CashAccountFacade, WsJobFacade, PdescFacade, PolicyResource and others. Query hints and parameter binding there must stay on the chain exactly as they are. There is nothing new for tests to check. Existing endpoint tests should keep passing unchanged, including those for the empty-list placeholders and those that need query results passed through untouched.